At some doors, like Americana's town hall doors, whose enter points lie nearer than the street leading to them, the door script decides wrongly whether a walker is going in or coming out. A walker sent in should pass through the door and be disposed at the end of his route. One who comes out should walk on. Afterwards the doors should close and be free again.

Today DoorScript sets man.direction from its own direction when that is not -1. It then reads man.direction twice. Once is right after the vertical walk sub-script starts, to decide whether this is the exiting case (4). The other is in onWalkFinish, to decide whether the man has reached the door and goes in (3). The walk turns the man toward its target, though. When the enter point is nearer than the street, the walk's heading differs from the script's intent, so by the time either check runs, man.direction can describe the walk rather than the script. The man then takes the wrong branch: an entering man is treated as done walking out, or the exiting setup is skipped.

I'll fix the script's meaning once, at start. After the optional override I store man.direction back into the script's own direction, and both checks read that. I can't simply move the check earlier, because onWalkFinish runs later by nature. A test should load Americana and send one walker into townHall.door2, whose path must be street, door2, then disposed. It should spawn another from townHall.door1, who must start on the street, never show up in door1, and end disposed. Finally neither door may be busy or open.